Font properties set on a Personas control, such as fontWeight, fontSize, fontFamily, fontStyle and textDecoration, are stored on the control but never reach the style map that the flavor look and feel reads. A button with bold 20px text in a flavor is therefore drawn with the default font. These values should be applied like colors already are.

Today, PersonasGuiAtomicControl keeps each font property in its own field (mPersonas_fontWeight and so on). Both setProperty and the public setters only assign that field. Nothing writes a FontType entry into the style map, so the look and feel never sees the font. Colors probably already go into that bag through StyleUtil.addStyleToBag at level 1; fonts need the same treatment. I will have each font setter also write to the map under the matching FontType ID. I will also route the setProperty cases through those setters, so the string-driven path and direct calls behave the same and I don't duplicate the map logic in two places.

The look and feel expects the size as a bare number, so "px" has to be stripped. A null value must write nothing. An _UNDEFINED_ value, whose string form is presumably empty, must write nothing as well. My test builds a GuiButton through PersonasDelegateFactory and sets weight "bold", size "20px" and style "oblique". It then checks the level-1 map: "bold" under WEIGHT, "20" under SIZE, and exactly two entries. "oblique" is probably not a recognised fontStyle value, so it comes back undefined and adds nothing.